In the search activity, the analytics block that reports a keyword search keeps its "were results found" flag in a local named `s`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change to the event that is sent.

Right now, when the search result comes back, the code gets `AnalyticManager.shared()`. If that is non-null, it sets a local string `s` to "1". It switches `s` to "0" when `result` is null or when the media, my-products, packageds and singles counts are all zero. It then passes `s` as the "KeywordcResults" value in the "Keyword" Growingio event. The comment already explains that this check counts media, unlike the toast check. The variable name still hides what the value means, so anyone reading the event call has to trace back to find out.

I'm only renaming the local to `resultsFound` in its declaration, its reassignment and its use in `sendGrowingioEvent`. The condition, the "0"/"1" values and the event keys stay as they are, and nothing outside this method refers to the local. There's no new behaviour to test. A check that the event still carries "0" for an empty or null result and "1" otherwise would be enough to confirm nothing changed.